The screen composables, TastingIconComposable included, import Composer, Unit, Modifier and Function2 from short packages (M, R8, Y, f9) whose meaning is unclear. They should use the standard Compose runtime, Compose UI and Kotlin types so the classes build and interoperate with the real libraries.

TastingIconComposable implements Function2 and casts its first argument to Composer. It also references Unit and Modifier, all through the packages M, R8, Y and f9. Those are probably not the types the Compose compiler and the Kotlin stdlib use. If so, the class would not line up with callers that expect kotlin.jvm.functions.Function2, and a cast to the wrong Composer would fail. The fix is to point each import at androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.Unit and kotlin.jvm.functions.Function2. I also update the @Override comment to match. The invoke body, including the skip check on the change flags, stays as it is.

Sibling handlers in the same package import from the same places, so they need the same swap. Other users of these packages still need a look. A compile of the package, plus a check that an instance is accepted as a kotlin Function2 by a composable caller, pins this down.